The dialog and view classes carry redundant casts that make the UI code noisy and harder to read. Click and submit listeners are written as intersection casts to a listener type plus Serializable. Grid component columns cast their lambdas to ValueProvider. A session attribute is cast to Shop for no reason, and one condition has extra parentheses. These should be cleaned up so the code reads plainly and behaves exactly as before.

In EditScoCashDialog the "Сохранить" and "Отменить" buttons get their lambdas cast to ComponentEventListener<ClickEvent<Button>> & Serializable. That cast forces imports of ClickEvent, ComponentEventListener and Serializable. Button's constructor already takes a ComponentEventListener of ClickEvent<Button>, so the compiler can infer the lambda's type. I believe Vaadin's ComponentEventListener already extends Serializable, which would make the Serializable intersection add nothing. If so, a plain lambda stays serializable. This is worth confirming against the Vaadin version in use, because session serialization relies on it. Once the casts go, I drop the three imports. The lambda bodies stay as they are.

The same pattern shows up elsewhere. DialogWithMessageBox casts its submit listener. SettingsView casts its addComponentColumn lambdas to ValueProvider, and that import goes too. ShopComboBox casts the result of getAttribute(Shop.class), which the typed overload already returns as Shop. DocumentInfoView wraps an if-condition in a redundant pair of parentheses. There is no behavior to pin down with a test. The check is that everything compiles with no ambiguous-overload errors. A quick manual pass should also confirm the dialog buttons still save and close, and that message submission still works.